The cloud backup recovery reducer no longer builds against the reworked recovery APIs. The recovery use case, the recovery key decryptor, the failure reasons, the reset-backup events, the backup flow parameters and the way errors become user-facing text have all changed. The reducer should work with these new shapes and keep its behaviour: the same OTP handling, the same localized message for each recovery failure, and the same fallback to local recovery when a reset fails. Tests also need a direct way to submit an entered OTP, so the full decrypt-and-recover path can be exercised without going through the action plumbing.

The reducer turns recovery actions into store effects. For an entered OTP, it decrypts the encrypted recovery key through `decryptRecoveryKey.execute` with a `DecryptRecoveryKeyRequest`. It then calls `recoverPasswordAndAccountFromCloud.execute` with `RecoveryUseCase.Request2` and branches on the `Either`. A `Left` goes to `failWithError`, with its text from `FetchRetry.errorMessage`. A `Right` either starts the cloud backup flow or maps a `FailureReason` to a localized string. Each of these calls is now out of step with the code it depends on. The use case implementation now exposes `execute(Request)` and returns `Either<AppError, Result2>`. The reasons enum is `ErrorReason`, and its cases have different names.

I want to change as little as possible, so the reducer keeps its structure and only its call sites move to the new API. For the reasons enum I import `ErrorReason` under the alias `FailureReason`. That leaves the message mapping and its comment readable, and the only edits there are the renamed cases: `GettingPasswordBytesFailed`, `GettingPrivateKeyBytesFailed`, `ErrorDecodingBackup` and `BackupNotFoundForUser`. `EncryptedPasswordMissing` keeps its name. That `when` still has no else branch, and I keep it that way so a new reason still breaks the build until it has its own string. For a `Left`, I take the message from `toUserMessage(getString)` on the `AppError`, which is the error-to-text path the project now uses. I do not keep routing through `FetchRetry`.

The decryptor is now invoked directly with `RecoveryKeyDecryptor.Request`. The backup flow launcher now takes `skipEnabled` where it used to take `isRoutingInternally`, and I pass `false` as before. The flow type becomes `FlowType.SetBackup`. I still need to check that this starts the same reset-after-recovery flow the old `ResetBackup` did, because the user-visible result depends on it. The reset events are renamed to `Dismissed` and `Succeeded`, and both still produce `NoEffect`. I also add an else branch so that further events are ignored here rather than breaking the build. Only `Failed` has a real effect: it shows local recovery and restores the default loading state.

The effect constructors the reducer uses also change. The OTP digit handler, `failWithError` and the reset callback now build effects through the `...Lambda` variants, which are probably what the effects module expects now. The odd names are unclear to me, but I follow them. `effects(...)` now filters out `NoEffect`. So when `failWithError` gets no `AppError`, the composite holds only the message effect rather than a placeholder. That matters to anyone who asserts on composite size.

For tests I add an internal `submitOtp(state, otp, encryptedRecoveryKey)`. It simply delegates to `verifyOtp`, so there is no second code path to keep in step. It gives the tests a named entry for the whole decrypt-and-recover sequence without going through the action dispatch.

Tests should pin down several behaviours. Each `FailureReason` maps to its matching `Cloud_Backup_Error_*` string. A `Left` from the use case yields an error composite whose message comes from `toUserMessage`, and whose contents depend on whether an `AppError` is present. A `ResetBackupEvent.Failed` yields the local-recovery and default-loading effects in that order, while `Dismissed` and `Succeeded` yield nothing. An OTP of length 6 and an OTP of any other length lead to their two different effects. `submitOtp` should produce the same result as going through `verifyOtp`.